The shared test helper that reads what an adapter view's rows say is being reworked under a new name. The area list test, and every other test that looks up or checks row text through it, must follow so the suite keeps compiling and keeps asserting the same things.

The area list test waits for "北京" with Session.waitForRow. It then calls Session.rowTexts on the provinces ListView twice: once to assert that "上海" is present, and once to find the index of "北京" so it can pass that index to performItemClick and check that AreaListSecondActivity starts. The helper is moving to Session.rows. Since the old name goes away, every caller has to switch or the tests will not compile. The same switch is needed in the wallet, push people, hot, member, collection tabs, messages, create people, demand category, IM member, category list and comment tests, and probably in files I still need to search for.

I keep each call site as it is apart from the name. The callers only use contains and indexOf with plain strings, so Session.rows needs to return something where those calls still match rows by text and give positions that line up with adapter positions. Otherwise the indexOf result passed to performItemClick would open the wrong row. I am not changing the assertions themselves, so these tests should keep checking the same rows and the same navigation targets as before. I still need to check how Session.rows builds its result to make sure that holds.